The box overview view model configures its `talks` and `talkCount` state flows with a sharing strategy reached through an unclear `queryThreadLock` helper chain, so it is hard to tell when collection starts or stops. The wanted outcome is to state the intended sharing policy with the standard coroutines API, leaving each flow's behaviour and initial value unchanged, so the code is readable and easy to keep correct.

Right now `talks` is built from `talkSource.isLastSampleQueued(roomId..., boxId...)` and `talkCount` from `BoxOverviewViewModelImpl$OverwritingInputMerger(talks)`. Both are turned into state in `viewModelScope` with `stateIn`, using `queryThreadLock.updateDrmInitData.updateDrmInitData()` as the started policy and initial values of `null` and `0`. Nothing in the name says which policy that call gives. The comments say `talkCount` "starts at 0 until the talks flow emits a count", and `talks` is described as holding the result. I read the intent as eager sharing for the life of the view model. Another view model in this batch uses the `queryThreadLock` helper with a different no-argument call (`setObjects.setObjects()`), and that becomes `SharingStarted.Eagerly`. So I pass `SharingStarted.Eagerly` directly and import `kotlinx.coroutines.flow.SharingStarted` in place of `o.queryThreadLock`.

I am choosing `Eagerly` over `WhileSubscribed`. Other files use `WhileSubscribed` where the old call passed timeout arguments, and here no arguments are passed, so `Eagerly` is the matching choice. The initial values stay `null` and `0`. A test should check that `talkCount` reads 0 before any emission and follows the talks count once the source emits, even when nothing is collecting it.